The UI test helpers have no easy way to open a specific screen the way a user double-clicking its menu entry would, or to reach the components that screen keeps privately. The new process tests for transport, fiscal and sales screens need to drive real screens end to end, so both are wanted.

The support class already has `open(nodo)`, which hands back an AtomicReference that gets filled when a node's screen finishes opening, and it has `waitUntil`. Tests still have to find the menu node themselves. I'll look the node up in `MenuDispatcher.getNodosGrupo()` by comparing `getFrameClass()` with the frame class name, and fail with `orElseThrow` if no entry matches. Then I open it, wait on the reference, and turn a Throwable found there into an AssertionError that carries the frame class name. Whatever sits in `MainFrame`'s body panel at that point is what I return.

These screens keep their widgets in private fields with no getters. Searching the component tree by type would be ambiguous when a screen holds several text fields, so I'll read the field by name through reflection. `getDeclaredField` only looks at the screen's own class, not its superclasses, which matches what the new tests need. A test should open a screen such as `InutilizacaoNumeracaoCteFrame` and get back non-null fields it can fill in.